The poison dragon code is harder to read than it needs to be. The "no breeding food yet" state is written as a bare 0 in the entity's data setup, the mating check and the egg-spawning reset, so readers have to guess what 0 means. The variant name/number conversions use long switch blocks with temporary variables and breaks, and nearby egg and client code has similar clutter. I'd like this tidied so the intent is obvious, with no change to breeding rules, variant mappings or control handling.

Right now PoisonDragonEntity registers BREEDING_FOOD with 0 and treats 0 as "not fed". The mating check needs both dragons to be non-zero and different from each other. When the egg is made, only this parent's value is set back to 0. The literal shows up in three places, each with a different role, and nothing ties them together. I'll give the "not fed" state a named constant and use it in all three. Its value must be 0, so existing saves and synced data read the same way. I'm keeping the int encoding instead of moving to an enum, because BREEDING_FOOD is an entity-data int and changing the type would touch serialization.

getPoisonVariant and poisonVariantName each assign a local inside a fall-through-style switch and return it at the end. Returning straight from each case gives the same mapping with less room for a missed break. The mapping is green/1, purple/2, yellow/3, and anything else goes to 0 or "brown", with the default case carrying the fallback. I'll keep the classic switch form in the entity. The egg's getItemForVariant already uses an arrow switch, so there I only drop the temporary variable. I'm also renaming the egg setters' vague "amount" parameters to variant and dragonAge.

On the client, the dragon is assigned to an ICustomMoveController local just to call strike and getControlState. Calling them on the dragon directly does the same thing and lets the import go, assuming the entity exposes those methods publicly, which is worth checking. Tests should pin the variant round-trip both ways, including the out-of-range fallbacks. They should also cover canMate: it must reject an unfed partner and two dragons fed the same food, and accept one lily-fed and one potato-fed dragon.